In AnalyticsManager, several deck tracking methods build a second map of event properties for AppsFlyer, and the local holding it is named `properties2`. The name says nothing about its purpose. It sits right beside a `properties` builder that feeds the general analytics call, so it is easy to mix the two up when adding or moving a field. Rename these locals so each name shows the map is the AppsFlyer payload. The events, property keys, values and the conditions under which events fire must stay exactly as they are.

Four methods in AnalyticsManager build two property sets side by side. One is a builder named `properties` that goes to `trackAnalyticsEvent`, with calls like `putValue` and `putAll`. The other is a plain `HashMap<String, Object>` named `properties2` that only ever goes to `analyticsCore.trackAppsFlyerEvent`. These are the "News Bottom Bar" deck-shown method, the general deck-shown method that takes `metaData` and `share`, the start-reading method gated on `getSendAnalyticsAppsflyer`, and the "Deck Card View" method. The suffix "2" hides the one fact that sets the map apart, which is where it is sent.

That matters most in the card-view and metaData methods, where the two sets are filled in alternating lines. In the card-view method, `properties.putValue("hashId", ...)` is followed right away by `properties2.put("hashId", ...)` inside the `DECK_CONTENT` branch. In the metaData method, `putAll(metaData)` is applied to both. A reader or a future edit can easily put a field into the wrong set. The two sets already differ on purpose: the comment notes that AppsFlyer gets `timeSpent` as a raw Long, and AppsFlyer gets only a subset of keys. So the two maps must stay separate and be told apart at a glance.

I'll rename the local to `appsFlyerProperties` in all four methods. It names the destination and matches the existing `trackAppsFlyerEvent` call, so it reads naturally at the point of use. I considered merging the two builders or pulling the AppsFlyer map into a helper. Neither is right here. The key sets, value types and extra fields differ per method, and some are reported on one side only: `showOutroCard`, `progress` and `highestStreakCount` go to general analytics only, while `deeplink` goes to AppsFlyer only. A shared helper would either blur those differences or need many parameters. A name change alone removes the confusion and leaves behaviour untouched.

Every use of the local has to change together, in each method. That covers the declaration, each `put`, the `putAll(metaData)` in the deck-shown method, the `put("hashId", ...)` inside the `DECK_CONTENT` branch, and the final `trackAppsFlyerEvent` argument. A missed reference would not compile, so the compiler catches partial edits. The new name must not shadow anything. Each map is a method-local, declared either in the method body or inside an `if` block, and I should confirm no field or parameter called `appsFlyerProperties` exists in those methods. The string keys, the `Boolean.TRUE` and `Integer.valueOf`/`Long.valueOf` wrappers, the `String.format(Locale.getDefault(), ...)` event names and the comments all stay as they are.

Edge cases are about keeping behaviour exactly as it is. The metaData `deckHeading` override still changes only the AppsFlyer event name. The `share != null && share` guard and the `isDeckValid && Boolean.TRUE.equals(...)` guard still decide whether AppsFlyer is called at all. In the card-view method, AppsFlyer is still called unconditionally after `trackAnalyticsEvent`. No control flow moves, so these hold automatically.

Because this is a pure rename, a test should pin down the observable payloads rather than the name. With `analyticsCore` mocked, each of the four paths should check that `trackAppsFlyerEvent` gets the same event string and the same map contents as before. That means `timeSpent` as a Long in card view, `hashId` present only for `DECK_CONTENT`, metaData entries merged in and the heading override applied, and no AppsFlyer call when the gating flag is false or `share` is null. If such tests already exist, they should pass without modification.